The invite screen's fragment reaches into library internals rather than using their public APIs. It assigns Volley's retry policy through a bare field, and it builds the dialog theme context with AppCompat's theme-resolution helper. It drives the Branch session builder through unnamed fields and constructs Branch's reward request classes by hand, guarding and enqueuing them itself. This code is hard to read and is tied to library details that can change. The fragment should use the libraries' public calls while keeping the same timeouts, reward bucket and amount, history page size and ordering, and session data.

Today the fragment sets a request's retry policy by assigning `req.y` directly. The comment spells out the intended behaviour: 30000 ms, one retry, multiplier 1.0. For the dialog, it calls `AlertDialog.resolveDialogTheme` twice, first with 0 and then with the result, and wraps the context in a `ContextThemeWrapper`. The only use of that context is to get a `LayoutInflater`, which the comment says is not used further. For Branch, it sets `sessionBuilder.a` and `sessionBuilder.c` and calls `a()`. It then builds `ServerRequestRedeemRewards`, `ServerRequestGetRewards` and `ServerRequestGetRewardHistory` against `branch.d`. It checks `!g && !r(branch.d)` on each one and hands it to `branch.j`, and otherwise silently drops it.

The problem is that all of these are members whose meaning is unclear from their names. They are not the documented entry points, so any library update can break this fragment without warning. The request classes also make the fragment repeat the SDK's own admission logic.

For Volley I will use `setRetryPolicy` with the same `DefaultRetryPolicy(30_000, 1, 1.0f)`, so the timing described in the comment still holds. For the dialog context I will take it from `new AlertDialog.Builder(context).getContext()`. The builder already resolves the dialog theme and wraps the context, so I don't call the resolution helper myself. The inflater still comes from that context's system service.

For Branch I will use `withCallback`, `withData` and `init()` on the session builder, which keeps passing the intent's `Uri`. I will replace the three hand-built requests with `redeemRewards("default", 5)`, `loadRewards(rewardsListener)` and `getCreditHistory(null, null, 100, kMostRecentFirst, historyListener)`. The old code's two-condition guard goes away, and Branch's own queueing decides whether each request is sent. I will update the comment so it says the SDK drops requests when the session cannot serve them, rather than describing the local check. The init listener becomes `Dispatcher.variant10` in place of `Dispatcher.INSTANCE`. I still need to check that this is the intended callback and that it has the type `withCallback` expects. Afterwards the three `ServerRequest*` imports are unused and can go.

There are edge cases to watch. The old redeem request had a null callback, and the public `redeemRewards` without a callback should match that. However, the public methods might report a rejected request to the listener, where the old path dropped it with no callback. If so, `RewardsStateListener` and `CreditHistoryListener` need to tolerate an error call, and I still need to look at those. Credit history still passes null for both the bucket and the after-id, a count of 100, and newest-first ordering.

This is part of a wider move to public library calls. Other screens are switching to `setRetryPolicy`, `getHeaders` overrides, `FileProvider.getUriForFile` and the named session builder methods, so this fragment should match them.

A test should pin down the observable inputs. The queued request should carry a policy with a 30000 ms timeout, one retry and a 1.0 multiplier. Branch should receive a redeem call for bucket "default" with amount 5, a rewards load with the expected listener, and a credit history request for 100 entries, most recent first, with null bucket and after-id. The session should be initialised with the activity intent's data. A check that the view still inflates with the builder's themed context would cover the dialog change.